The photo upload screen's layout composable and the pieces it uses are all named in lowercase (layout, header, focusCard, deleteButton, bottomActions). They also live in a generic components package, and their parameter names no longer say what they do. That breaks the Compose naming convention. It makes the screen hard to find and read, and it is out of step with the other screens being cleaned up. The layout should use properly named components from the photo upload feature. Callers should see a clearly named entry point whose callbacks describe their purpose, such as reporting the bottom bar height or triggering a delete, with no change to what the screen renders.

Today `layout` takes `content`, `handleUiEvent`, `actionButton`, `onIndexChanged` and `runAction`. It draws a scrollable column: a spacer, then `header()`, then `focusCard`, and then, only when `content.isDeleteButtonVisible` is true, an extra spacer and `deleteButton`. A trailing 76dp spacer follows so the last content can scroll clear of the bottom area. Outside the column sit `bottomActions(handleUiEvent, actionButton, onIndexChanged)`. A local `isNudgeVisible` state disables scrolling while the nudge shows, and the focus card toggles it through a callback. None of this behaviour needs to change. The problem is naming: lowercase composables, a generic `components` package, and parameter names that say nothing. `onIndexChanged` is handed to the bottom bar, which probably reports its height rather than an index. `runAction` ends up as the focus card's click action.

I'm switching the imports to the feature's `photoupload.component` package and calling `Headlines`, `FocusCard`, `DeleteButton` and `BottomBar`. The entry point becomes `PhotoUploadLayout` with `photoContent`, `onUiEventLocalDispatch`, `onBottomBarHeightPx` and `onDelete`. `FocusCard` now takes `isEditing`, `onPressedChange` and `onClick`. I feed these from the same local state and callbacks as before. I keep the local variable named `isNudgeVisible`, because the nudge comment and the scroll-lock logic refer to it and renaming it would spread the change. `DeleteButton` still takes `handleUiEvent`, so I just pass the renamed dispatcher to it.

Edge cases stay as they are. The extra spacer still appears only alongside the delete button, so there is no gap when it is hidden. The 76dp trailing space stays. The default empty lambdas for the bottom-bar-height and delete callbacks remain, so callers that skip them still compile. Every caller of `layout`, especially those using named arguments like `content =` or `runAction =`, has to move to the new name and parameter names. I should check that the renamed component signatures in the new package really match the argument order I pass, above all the positional `BottomBar` call.

A test should check three things. The delete button and its spacer render only when `isDeleteButtonVisible` is true. Clicking the focus card invokes `onDelete`. Toggling the pressed state through the focus card locks scrolling. A compile-level check over the callers confirms nothing still refers to the old lowercase names.